The red packet type is tracked as the bare numbers 1 and 2 in the send-red-packet screen, with only a comment saying that 2 means a normal packet (amount per packet) and 1 a lucky packet (total amount). Anyone reading the total-money logic or the radio-button handler has to remember this mapping. The type should be expressed by meaning, and should line up with how other screens identify the two packet types.

In RedpacketActivity, redpType starts at 2, and the radio group listener sets it to 2 for rb_normal_rp and 1 for rb_luck_rp. getTotalMoney then branches on those literals: for type 2 it multiplies inputMoney by count and rounds to cents, and for type 1 it uses inputMoney as the total. The values are correct, but the only thing that explains them is the field comment. RedpacketFragment compares against the same 1 and 2 when it picks the label text, so the mapping is duplicated across files.

I'll swap every literal in this activity for named constants on RedpInfo, REDP_TYPE_NORMAL and REDP_TYPE_LUCKY. I'm putting them there, and not in a private constant in the activity, because the type value probably goes into the RedpInfo request that is sent. The fragment will use the equivalents on IndexPageCard.RedpacketInfo instead. The constants must hold exactly 2 and 1 so that behaviour and any value sent stay the same. A test should check that the normal type still yields inputMoney × count rounded to cents, that the lucky type yields inputMoney unchanged, and that normal is the default before any radio change.